The code in AlmeVel that reads transit systems (Vsys) and zones from VISUM carries needless clutter. Local variables are declared as null and only assigned a few lines later. The zone id goes through a StringBuilder that does nothing. properVisumFilePath assigns to its parameter only to return it. I want these spots tidied into direct, readable statements so the import loops are easier to follow and maintain. Behaviour must not change: paths, codes, names, zone numbers and type numbers must come out exactly as they do today.

Right now the Vsys loop declares id and name as null and then assigns each from Dispatch.call(node, "AttValue", ...).toString(). The zone loop does the same for id, name and type. Its id is built by parsing the "No" value as a Double, taking intValue(), turning that into a String with String.valueOf, and then passing it through new StringBuilder(...).toString(). That wrapper only copies the string, so it adds nothing. properVisumFilePath stores the result of replaceAll back into path and then returns path. None of these steps has any effect, and they make the loops harder to read.

I'll declare each local at its first assignment. I'll return the replaceAll result directly and drop the StringBuilder, keeping String.valueOf(new Double(...).intValue()). I'm leaving new Double alone even though a factory method is available. The goal is pure tidying, and I want the parsing and truncation to stay the same: "12.0" becomes "12" and any fraction is dropped. The existing comments describe that rule and the pass-through of TypeNo, so they stay. The regex and its replacement string must stay byte for byte identical, because escaping mistakes there are easy to make.

Nothing else should need to change, because no signatures move. A test, if the COM layer can be faked, should check three things. First, a single backslash gets doubled while an already doubled one is left alone. Second, a zone "No" of "12.0" yields id "12". Third, TypeNo and the Vsys code and name come back exactly as returned.